The splash screen's startup code is hard to read because several local variables have meaningless names. The JSON converter factory is called `create`, the fetch chain is `fr`, the task it is cast to is `fu`, and the listener entry is `b`. A related API interface also names its account-name parameter `message`. Anyone maintaining the config-fetch and listener-binding logic has to trace each variable back to its origin to understand it. I want these names to say what they hold, with no change in behavior. This code runs on every app launch, so it has to be easy to follow.

In the splash activity's startup path, a `JsonConverterFactory` is built and wrapped in a `ConverterFactory`. After that, the code reads `fetcher.fetchedCache`, continues on `fetcher.executor` with `ConfigFetcher.fetchIfCacheExpired`, and finishes with `FetchCompletion.INSTANCE`. The resulting `Deferred` is cast to `TaskImpl`, a `CompletionListenerEntry` for the main thread is added to its `listenerQueue`, and the same entry is also held weakly in `stopCallback.listeners`. Then `flushListenersIfComplete` is called so that a fetch which finished early still delivers its result. The logic is fine. The trouble is that the names `create`, `fr`, `fu` and `b` hide which object is which. That matters most for `b`, because the same entry object is used in two places, and a reader needs to see that they are the same.

I'll rename the variables to `jsonFactory`, `fetchChain`, `fetchTask` and `listenerEntry`. `fetchChain` and `fetchTask` stay separate locals because the code keeps the cast from `Deferred` to `TaskImpl` as its own step. Every use has to be updated together: the cast, the `listenerQueue.add` call, the `WeakReference` inside the `synchronized` block, and the final flush. If one is missed, either the code won't compile or, worse, it could pick up a different variable. I'm keeping the existing comments about lifecycle binding and the early-completion flush, since they explain real ordering constraints.

I'm also renaming the `fetchAccount` parameter in `ConsoleApi` from `message` to `accountName`. The request field still comes from `@Param("account_name")`, so what goes over the wire stays the same. No test should need to change. A useful check is that a fetch which completes before the listener is queued still calls `onComplete` on the main thread, and that the account request still sends `account_name`.